On the 众包 order screens, the server sometimes answers with status 1 but no result. This happens for the 取货 call, and for the goods of an order it no longer has. The app should still behave sensibly. After such a pickup the order moves on to 确认送达 with no pickup time shown. The goods view shows nothing. Tests should hold both cases in place so they don't break later.

The J17 test in ZhongBaoOrdersTest covers only a full 取货 reply: it expects the confirm button to advance and zb_tv_qu_time to read "10:30" from the result. What the handler does when the reply carries only status and message is not pinned down. If it reads the time straight from the result, it probably fails there before updating the button. The goods panel in the J21 test has the same gap: it is only exercised with real goods. I still need to check both response handlers for a missing-result guard. If either one dereferences the result without checking, it needs a null check alongside these tests. The same kind of status-only guard is going into other screens' tests, so this fits that pattern.

For the pickup I'll add a separate test rather than bend the existing one, because the full-result case must keep asserting "10:30". It loads the detail with the fixture's PT placeholder set to "1" and fromType 1, the same as the existing 取货 test, then taps tc_tv_order_confirm. It waits until the text becomes "确认送达" and then asserts that zb_tv_qu_time is empty. For goods, I'll extend the existing test instead of duplicating its setup. It answers zbOrder/detailGoods with a bare status, reopens through the goods helper, and asserts that view_line is INVISIBLE, which shows that nothing was populated.